In imperial (mil) mode, the conductor-width field in the special-shape settings dialog shows the converted default width cut to a whole number. The fraction is lost. Users see, and may re-save, a value that differs from the stored width. The field should show the full converted width.

When metric units are off, the dialog computes vezetosavvastagsagSeekBarProgress as the converted PCB.defaultVezetosavMetricVastagsag truncated to an int, minus one, because the slider displays progress + 1. It then fills ETVezetosavVastagsag from that same truncated integer plus one. So the text is only ever a whole number, even when the conversion gives something like 9.84. The slider can only hold integers, so the truncation belongs to the slider, not to the text.

I keep the progress calculation as it is and write the field from PCB.getOutputAtvaltvaHaKell of the default directly. That way the text carries the real value, while the slider still lands on the truncated position. The same pattern exists in the track, board, pad, via and arc dialogs, so they get the same fix.

Now that the field can hold fractional text, input validation matters more. It is worth checking whether this dialog's OK handler guards against text that does not parse before it calls parseFloat.

A test should pin down two things for a default whose mil conversion is not a whole number: the field shows the fractional value, and the seek bar progress is still the truncated value minus one.